When the recording permission request comes back with an empty result or without an entry for audio or camera, the conversation screen currently treats recording as allowed. It should enable recording only when both microphone and camera are explicitly granted. Otherwise it may go on to record without real permission.

Right now onRecordPermissionsResult computes isGranted by checking that the RECORD_AUDIO and CAMERA entries are each not false. A missing key reads as null, and null is not false, so an absent entry counts as granted and an empty map gives true. The doc comment even spells this out. An empty result can probably come back when the request is cancelled or interrupted, and then viewModel.onCameraPermissionResult gets told recording is fine. That is the wrong default for a permission check.

I'll compare each entry to true instead, so only an explicit grant for both turns recording on. Missing, false, or an empty map all give false. The doc comment needs rewriting to say a missing entry counts as denied. The view model call stays as it is. A test should pin four cases: both true gives true; an empty map gives false; a map with only one permission granted gives false; either one false gives false.